When a song is added to a playlist, it goes to the end, and once the playlist holds 50 songs the one at the front is dropped. Moved songs go to the front instead, so the order is mixed. New songs should appear first, and the cap should drop the oldest.

Right now `addSong` appends a song that isn't in `items` yet. At `MAX_ITEM_IN_PLAYLIST` it first removes index 0. A song that is already there and added with `moveIfExist` is handled in the other branch, and that branch should put it at the start. So the list has two orderings at once: newest-at-end for fresh songs and newest-at-start for moved ones. Index 0 then holds either the oldest fresh song or the most recently replayed one, so the cap can evict a song that was just moved forward. I'll make fresh songs go in at index 0 and evict from the tail (`items.size - 1`). That makes the list newest-first throughout. I'm keeping the move branch as it is, though I'll check that it really places the song at the start.

The eviction stays inside the same transaction and keeps the `>=` check, so size never goes above the cap. Any screen or query that assumed newest-last probably needs a look. A test should add more songs than the cap and then check three things: the newest song is first, the very first song added is gone, and the size equals the cap. It should also re-add an existing song with `moveIfExist` and check that it moves to the front without adding a duplicate.